The dependency-wiring classes refer to short, unclear names such as vl.Provider, vl.a_2, a8.Intrinsics and a8.e_2 for their provider interface and null-check helper. These should point at the standard provider interface and the Kotlin intrinsics class, so the wiring reads clearly and matches what callers expect.

DependencyComponent now imports Provider from the vl package. Its resourceProvider and modelProvider fields use that type. The constructor's first parameter is typed a8.Intrinsics. The sibling classes do the same with vl.a_2 and a8.e_2.k. ContextProvider, RemoteApiFactory, ProviderFactory and AppComponent all implement or hold vl.a_2, and the first three null-check with e_2.k before they build LogManager, AndroidResources, BlockingItemProvider, PushTokenSender and so on. These names tell a reader nothing. They also split one concept across several spellings.

I am switching the import in this file to javax.inject.Provider and retyping the constructor parameter as kotlin.jvm.internal.Intrinsics. The other files move to the same names at the same time. I keep it to a one-for-one rename rather than reworking the DoubleCheck or uk.b_2 wrapping, so runtime behaviour does not change. The uk.b_2 wrapper in AppComponent still needs a look to confirm it accepts javax.inject.Provider. Any callers that pass an a8 instance into these constructors, probably elsewhere in the project, need updating too. A compile check across the module is the main test. A small test can also confirm that a provider still returns the same built instance and that passing a null dependency still fails in the null check.